Analytics call sites cast their logger to an unclear type `mo` and call an unclear method `c` to record events, such as the profile-updated event after an edit. This makes the code hard to read and maintain. The wanted outcome is for these call sites to use descriptive names for the analytics dispatcher and its event-logging method, with no change in what gets logged.

Right now the profile edit success path in EditBasicInfoFragment shows a success message. It then casts y0() to `mo` and calls `c` with UserProfileEvents.ProfileUpdated and a params map of description "1", display_pic "0" and social_media "0". Nothing about `mo` or `c` says that this dispatches an analytics event. The same opaque pair turns up in many other places: click listeners, binders, preview screens and leaderboard code. I'm renaming the type to AnalyticsDispatcher and the method to logEvent, and adding an AnalyticsLogger interface that documents logEvent, logScreenView, logUserProperty and logCrash.

This is a rename only. The event keys and param maps have to stay exactly as they are. Every importer of `mo` and every caller of `c` must change together, or the build breaks. The cast to the concrete dispatcher stays for now; whether callers could depend on the interface instead still needs a look. A test should pin down that ProfileUpdated is still logged with the same map.